On a freehand/sketch diagram, placing a shape from the custom shape library, such as the Process tool, also creates a model element, because its key "process" looks like a model type name. Library shapes are plain drawings, so placing one should create no model element.

Today, when no metaElement is passed in, ShapeCreationCommand always calls ConnectorCreationCommand.profiledModel with the catalog type derived from shapeType. For a library shape such as ProcessShape, the key "process" probably resolves to a real model type. So a model element gets made and typed through ProfileRegistry, even though the shape is only a drawing. The key reads like a model type, but it does not stand for one.

The fix is to skip profiledModel when ShapeRegistry has a creator for shapeType. In that case model becomes metaElement, which is null in this path. That means the later instanceof ModelElementBase branch does nothing. An explicitly passed metaElement still wins, as before. I would rather key this off the registry than blacklist names like "process", since the registry is what marks a key as a library shape. The test registers ShapeLibrary, draws with the Process tool on a FreehandDiagram2, and asserts that the new child has a null model element.